The generated dependency-injection component calls its runtime helpers through opaque class names, d_2 and h_2. They cache scoped providers and check the module handed to the builder. In this component they come from an `inject` package, but sibling components and factories reach them under `sp`. Anyone reading the wiring cannot tell which providers are cached or which arguments are null-checked without tracing the helpers. Please make every component and factory refer to these helpers by their recognizable Dagger runtime names, consistently across the codebase. Behaviour must stay exactly as it is today.

Today the constructor of DaggerKaasComponent wraps every factory in d_2.b before storing it in a field, from contextProvider through thirdProvider. Judging by how it is used, d_2.b makes each provider hand out one shared instance. The comment explains that some providers feed others, for example certificatePinnerProvider into repositoryFactoryProvider and then repositoryFactoryInstanceProvider, so the order of these assignments matters. In the Builder, setModule stores h_2.b(module). build first calls h_2.a(module, KaasModule.class) and only then constructs the component. These are probably a null check and a "module was set" check.

The trouble is readability and consistency, not behaviour. The names d_2 and h_2 say nothing, and it is unclear why they have these forms. This file imports them from `inject`, while KaasBleComponentImpl and the factories such as RestApiFactory, CertificatePinnerFactory and HttpLogLevelFactory call sp.d_2 and sp.h_2. Two package names for what look like the same helpers is confusing at best. I want all of them to point at dagger.internal.DoubleCheck and dagger.internal.Preconditions, since that is what they plainly are.

I am changing only the class reference and leaving the method names b, a and c untouched. Renaming the methods would spread the change into the helper classes' own signatures and every call site at once. I also still need to confirm that the dagger.internal classes this project builds against actually expose b, a and c with matching signatures. Otherwise the build breaks, and a silent overload mismatch would be worse.

This file already uses imports, so I swap the two import lines and keep the short names DoubleCheck and Preconditions at the call sites. KaasBleComponentImpl and the factories write fully qualified names inline, and I follow that existing style there rather than adding imports. In KaasBleComponentImpl the scheduler field's type parameter also becomes io.reactivex.Scheduler instead of aq.u, which goes in the same direction.

For edge cases, the set of wrapped providers has to stay the same. That includes firstProvider and secondProvider, which receive freshly created RentalBookingConfirmationDirections and NamedExecutorFactory factories. The assignment order must not shift, because later providers capture earlier fields. The Builder's guard must still run before the constructor, so a missing module fails in build() and not later. TimeoutFactory and RetryCountFactory skip the null check for boxed primitives. Only their comments mention sp.h_2.c, so those comments need updating to the new name to stay truthful. I also have to search the rest of the project for any remaining d_2 or h_2 references, and decide whether the `inject` and `sp` helper classes can go once nothing uses them.

A test should pin down the observable contract. Two calls on the same scoped provider of one built component must return the same instance. Calling build() without setModule must fail. Two separately built components must not share instances, since the Javadoc on build() promises they share no providers. A factory whose module method returns null must still fail with "Cannot return null from a non-@Nullable @Provides method". Finally, a compile-level check, or simply the build, should show that no references to the old helper names remain.